The filterable list adapters keep their full, unfiltered copy of entries in fields with a "1" suffix, such as listData1 next to listData. From the name you can't tell which list is displayed and which is the master copy that every filter rebuilds from. That makes the filter code easy to misread. Rename these copies so the name says what they hold, with no change in behaviour.

In SelectValuationRecyclerViewAdapter, listData is the caller's list. The filter clears it and refills it in place. listData1 is a separate copy of the starting entries, made in the constructor when listData is non-null. An empty or all-whitespace query adds every entry back from that copy. Otherwise the filter walks the copy and adds back the beans whose brand name, lowercased with Locale.US, contains the query when type is "BRAND". The only thing that tells the two lists apart is the trailing "1" and a comment. I'll rename the copy to allListData so the name carries its role. I'm renaming rather than adding more comments or restructuring the filter because the logic is correct and only the naming is unclear.

FuelStateCityListAdapter follows the same pattern: fuelStateCitiesList1 becomes allFuelStateCitiesList, including in setData, which rebuilds the copy. Other adapters with this "1" suffix probably need the same treatment, and I still need to check for them. This is a pure rename of private fields, so nothing outside the class should refer to them. A compile is the main check. Existing filter tests should still pass unchanged: an empty query restores all entries, and a query keeps only the matching entries.